The image picker screen does not build against the real libraries. Its subscription code calls the billing library through short names that are hard to read and do not match the library's public API. The fade-in animation comes from the R class of an unrelated ad SDK. Two string resources are looked up under upper-case names. The screen should compile and behave the same with named calls. Restoring purchases, loading plan titles and prices, and starting a subscription should all keep working, and the animation should come from AppCompat.

Today the picker screen starts its billing processor with Q(). It fetches subscription details with K(...) and reads each SkuDetails through the fields t and G. It checks ownership with V(...) and starts a purchase with r0(...). In the restore dialog it implements the purchases listener through methods called a() and b(). None of these names say what they do, and they do not match the anjlab BillingProcessor API that other classes are being moved to. In the app's main activity, checkPurchase is being moved to isSubscribed and getSubscriptionPurchaseInfo, and the parallax wallpaper fragment to initialize, getSubscriptionListingDetailsAsync, title and priceText. This screen has to follow, or it will call methods that no longer line up with the library everyone else uses.

I map each call by what its body already does. Q() runs right after construction, so it becomes initialize(). K(id, ISkuDetailsResponseListener) becomes getSubscriptionListingDetailsAsync. Its results fill title_N and prize_N, so t is title and G is priceText. The regex that strips the trailing parenthesised part from the title stays as it is. V(id) guards every purchase and drives the "is_subscribed" flag, so it is isSubscribed. r0(activity, id) is subscribe. For the listener, a() stores false and shows something_went_wrong, so it is onPurchasesError. b() checks the three products, so it is onPurchasesSuccess. Swapping those two would flip the restore behaviour without any compile error, so I check them against their bodies rather than their order.

Two smaller problems sit in the same file. The fade-in on each newly added item view loads abc_fade_in from com.applovin.sdk.R. That only works while the ad SDK happens to re-export AppCompat's resources. The resource belongs to androidx.appcompat.R, so I reference it there. The fallback strings for the licence key and merchant id are read as R.string.LICENSE_KEY and R.string.MERCHANT_ID. I change them to license_key and merchant_id. The strings resource file probably needs a look to confirm those names exist, along with any other callers. The wallpaper fragment still uses raw resource ids, which I leave alone here.

I considered wrapping the library in a helper of my own to hide the short names. But that would leave two names for each operation, and the other files already call the library directly. Calling BillingProcessor's named methods keeps this screen consistent with them.

Behaviour should stay the same. The subscription ids still come from SharePrefUtils under "subscription_1" to "subscription_3", with an empty default. The restore path still checks them in that order and stops at the first match. The purchase buttons still map "oneWeek", "oneMonth" and "sixMonth" to the first, second and third ids. Each still shows "This plan already activated." when isSubscribed is true. The null and empty checks on the product list and on each SkuDetails remain, so a missing product still leaves the title and price unset. One thing I do not touch: the details lookups use App.getInstance().billingProcessor, while the purchase buttons use this activity's own billingProcessor.

For testing, the first bar is a clean build. After that I want a check that the restore path sets "is_subscribed" to true when isSubscribed reports any of the three ids, and to false on onPurchasesError. A second check should confirm subscribe is called only when isSubscribed is false for the chosen plan. A third should show that the title and price come from title and priceText with the parenthesised suffix removed. A quick manual run should confirm selected items still fade in.